The profile settings screen has no entry points for location info, billing details or language. Today a user cannot reach the location description sheet, the billing details form or the language picker from their account settings, and tests reach those screens by navigating to them directly. The settings screen should offer three tappable rows. One opens the location explanation sheet, one opens billing details, and one opens language settings. Users should find these where they expect them. Tests should also be able to drive the real user path instead of jumping straight to a destination.

The binding class for the profile settings fragment holds non-null references to the views the screen uses. These cover back and save, the photo controls, the text inputs for name, username, description, links, country and bio, and the logout, delete-data and delete-account rows. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. The three new rows have no fields here yet, so the fragment cannot reach them.

I will follow the existing pattern exactly. I add locationInfoTv, billingDetailsTv and languageTv as @NonNull TextView fields, then add them as constructor parameters and assign them. In bind I look up R.id.location_info_tv, R.id.billing_details_tv and R.id.language_tv in turn, each with the same null check and break, and pass them at the end of the constructor call. I could bind them as optional views without the null check. That would hide a layout mistake, though, and every other view here is treated as required, so a missing row should fail loudly in the same way. The layout must therefore declare all three ids. Any other layout variant this binding inflates, if there are any, needs a look too. The sibling FragMyProfileBinding gains an addPhotoTv in the same strict way, so that layout needs the add_photo_tv id as well.

On the fragment side, MyProfileSettingsFrag wires locationInfoTv and billingDetailsTv to a ProfileSettingsClickListener, passing 1 and 2 to tell them apart. languageTv navigates to R.id.languageSettingsFrag. The location sheet is probably shown on the settings fragment's childFragmentManager, because the test looks it up there.

For tests, I reroute the existing ones through the new rows. BillingDetailsJobsTest opens account settings and clicks billing_details_tv, then waits for billingFullNameEt. LanguageSettingsJobsTest clicks language_tv and waits until languageSettingsFrag is the current destination with a view attached. A new MyProfileSettingsJobsTest case clicks location_info_tv and waits for a LocationDescriptionBottomSheet dialog to show. It then presses cancel_button and confirms the sheet leaves the child fragment manager. These pin down that each row is bound, clickable, and leads to the correct destination.